The command record screen misbehaves in several ways. After a pull-to-refresh that brings only a few new commands, the "load more" footer is switched off, so older pages can no longer be reached. When they do load after a refresh, they can repeat rows already on screen. Tapping reload can leave the list out of step with its data if it is laid out before the reply arrives. A reply with an unreadable record fails silently. The history should stay reachable, free of duplicates and consistent, and a failure should be reported to the user.

In the refresh branch, `CommandRecord` treats any reply shorter than 30 as the last page and calls `setLoadMoreEnabled(false, "")`. That reasoning fits an initial page. It does not fit a refresh, which only asks for records newer than `maxCommandId`. Two new commands after a full first page give a reply of length 2. That turns load-more off even though older pages are still waiting on the server. The fix is for a refresh to leave load-more alone unless it brings a full page of 30, and then to switch it on. I don't want to move the "last page" decision into the refresh path. The code that handles older pages probably owns that decision already, and I should check that it still does.

When load-more works after such a refresh, the server's page numbering has shifted. The new records sit on top, so page 2 now starts with records that were at the end of page 1. The older-page loop would append them again. Tracking an offset or re-requesting would be fussier. Records arrive newest first, so any incoming `CommandID` that is greater than or equal to the last shown record's ID has already been seen and can be skipped. When `records` is empty, nothing is skipped. This depends on IDs rising with time. The existing ordering assumes that too, judging by the test expectations.

The reload button clears `records` and sends a request, but it never tells the adapter. If the ListView lays out before the reply comes, the adapter's count no longer matches what the list last saw. Android probably objects to that, or at least the list shows stale rows. Calling `adapter.notifyDataSetChanged()` right after the clear closes that gap.

The `JSONException` handler only prints the trace and calls `refreshHeader` so the spinners stop. Records parsed before the faulty one are already in `records`, but the adapter is never notified, so the same mismatch can occur. The user is also told nothing. The handler should notify the adapter and show a toast with `get_data_fail`. It should also raise `maxCommandId` to the newest record kept, when that record is newer. Otherwise the next refresh asks again for records already on screen. I am keeping the partial rows rather than throwing them away. They were read correctly, and the user is better served by seeing them.

In the tests, the block that seeds commands 2 to 35 becomes a small `addCommands(from, to)` helper, because the new cases need it too. A refresh needs a real pull. I send a down event, then a run of moves, then an up. Between moves I idle the main looper for a short while, because the header grows only at the next frame.

Three tests cover the fixes. The first loads 30 rows, adds two newer commands, pulls to get 32 rows, and clicks the footer. It then expects 37 rows in order, with C37, C36 and C35 on top and C6 down to Arm at the end, and no repeats. The second taps `btn_right`, forces a layout before the reply, and still expects a single row. The third removes `ResponseTime` from the oldest record so parsing fails partway. It checks that the failure toast appears, and that after a fresh layout the list holds exactly C2.